Stopping multi-room playback does not really stop the listener that waits for the next speaker. If a host never connects, the background thread stays blocked and its port stays bound. Ports of hosts that did connect also stay open for no reason. Stopping should release every port the multi-room service opened and end the waiting thread, so a later session starts clean and no stray listeners are left behind.

Today the server thread loops over the hosts. For each one it increments `app2.AppSettings.uiVisibilityFlags` (the name is unclear, but it acts as the port counter), creates a local `ServerSocket` with address reuse, binds it, starts a `PlayRequestThread`, and blocks in `accept`. After a client arrives, the socket is added to `clientSockets` and a `FileStreamThread` is started. The `ServerSocket` is never closed. It lives only in a local variable, so `stopAllStreams` cannot reach it. That method only calls `serverThread.interrupt()`, and an interrupt does not wake a thread blocked in a plain `ServerSocket.accept`. So a host that never answers leaves the thread stuck and the port bound.

I plan to move the listener into an instance field, `serverSocket`. Once `accept` returns, I close it, because the accepted client socket stays valid after its listener closes. In `stopAllStreams` I also close the field if it is non-null. That makes a pending `accept` throw a `SocketException`, and the existing loop comment already says one exception ends the loop for the remaining hosts. I prefer this to the interrupt alone, which the code already tries and which does not work here. Closing an already closed socket is harmless, so a stop after the last host connected is fine. The field is not volatile and is written from the server thread, so I should probably check whether that visibility matters.

A test should start a session with a host that never connects, call stop, and check that the server thread ends and the port can be bound again. It should also confirm that once a host connects, its port stops listening while streaming continues.